Our list screens drive their pull-to-refresh layout through calls named `e()`, `f()` and `h()`. Nobody reading these fragments and activities can tell which call stops the load-more footer, which stops the refresh header, and which starts a refresh. That makes the paging and error-handling code hard to review and easy to get wrong. Every screen should use clearly named calls for these three actions, and the refresh and paging behaviour should stay exactly the same.

In this cost fragment the refresh layout is driven in five places. `onNetworkError` shows a toast and then calls `e()` and `f()` when `refreshLayout` is not null. The success handler calls the same pair when the response is a `CostCostInfoBean`. The load-more listener calls `e()` alone when there is no next page and the end-of-page toast appears. Both query-setup paths call `h()`. From how they are used, `e()` ends load-more, `f()` ends the refresh, and `h()` starts a refresh that fires the listener to load the first page. I map them to `finishLoadmore`, `finishRefreshing` and `startRefresh`. The same single-letter calls appear in the sale-opportunity, materiel, daily-paper, month-plan, staff-query and inspection screens, and probably in others, so I rename them everywhere together. The layout class itself still needs a look to confirm it exposes these names.

This is a rename only. I keep each call in the same order and position and keep every existing null guard, including the unguarded calls, so that no behaviour changes. A test should check three things for this screen: a network error or a successful bean stops both indicators, reaching the last page stops only the load-more footer, and setting new query params starts a refresh.